The game detail screen and the classes around it are hard to read and search. Many names are misspelled or say nothing about their purpose: the rom list, the selected game index, the progress bar, the settings preferences, the confirmation dialog, the permission check, the rom and folder existence checks, the interstitial helper and the unzip helper class. The names should be clear and consistent with the main game list screen, so the code is easier to maintain. Behaviour must not change: the same folders, preference files and keys, and intent extras must still be used.

The detail activity takes a position from its intent extras, checks it against the array of rom zip names, and keeps it in a static int. It then asks for storage permissions and, if they are granted and that folder does not exist yet, unpacks the bundled raw resource into a folder under external storage. Next it checks whether the selected rom exists in that folder's roms subfolder and shows either a Download button with a progress bar or a Play button. The logic works. The problem is only the naming: exctractedFolder, labelOfName, tempoData, opt, progBares, preferencez, dlgComfirmationOffers, persmissionsChek, showAdbmoInterstitial, romsChekers, instalationDir, checkFolderIfeXIT, and a helper class called EctractorActivity. That class only holds a static unzip method, so the name suggests an activity it is not. These names are hard to search for and easy to mistype.

I will rename rather than restructure. The main list screen already uses roms for the same array and showAdmobInterstitial for the same kind of helper, so the detail screen should use the same names: extractedFolder, roms, gamePosition, appSettings for the "app_setting" preferences, preferences for "MyPref", progressBar, dlgConfirmationOffers, permissionsCheck, checkRom, installationDir and checkFolderExists. Pulling the shared rom and folder logic into a common helper would be tempting, but that changes structure and is harder to review. A plain rename keeps the work reviewable by eye.

The main risk is renaming something that is stored or sent as data rather than being a code identifier. The folder literal "METALMETALO", the preference file names "MyPref" and "app_setting", and the "need_personal_ads" key all stay exactly as they are. The misspelled "isRegistred" key also stays. It is persisted in SharedPreferences, so changing it would make existing users look unregistered and show them the register form again. For the same reason, the broadcast receiver's field becomes uriKey, but it still reads the "uriKery" extra, because whatever sends that intent uses that string. The user-facing texts and the layout and view ids stay as well. The stale comment on the permission call says "internal storage", but the code writes under the external storage directory, so I will fix the comment to match.

Some other code has to move in step. EctractorActivity becomes Extractor, and the call in installationDir must point to the new name. I still need to check the manifest and any other callers for the old class name. The main list class gets the matching renames: preferenceOne and preferencez become appSettings and preferences, romsChekers becomes checkRom, and consentCheker becomes consentChecker. Its turnOnOf field becomes pendingPosition, because that field holds the position of a clicked game waiting for the interstitial to close, and -1 means nothing is waiting. The notification service reads the receiver's static field, so it must switch to uriKey. dlgHumainVerif and isHumainVerif are also awkward, but I will leave them for now to keep this change narrow.

For edge cases, the position bounds check in onCreate must now compare against roms.length, with the same less-than-zero and greater-or-equal conditions. The static gamePosition still has to be set before downloadGame and the checkRom call in onCreate read it. Every place that showed or updated the progress bar, including the download progress, completion and error callbacks, must use the renamed field, or the build will fail.

Since nothing is meant to change at runtime, the first check is a clean compile with no old names left. After that I will confirm the visible behaviour: with the rom zip missing, the screen shows Download and the progress bar; with it present, it shows Play. On a fresh install with storage permission granted, the bundled folder is still unpacked to the same location. For an already registered user, the stored "isRegistred" value is still read and the register form does not appear.